The HTTP request flows (job upload, status polling, authorization, and the error handlers) cannot use the shared response handling in AuthService. Those helpers are private, so the flows call methods and properties that don't exist in the form they use, and the code does not build. The flows also disagree on collector type. Some use `FlowCollector<Any>` and one uses a typed result collector, while the result types now live in the `state` package. I want every flow to share one HTTP client and the same error, redirect and success emission through AuthService, with nullable payloads allowed.

AuthService already holds the logic every flow needs. `handleErrorResponse` routes a response by status and always returns it, and its comment says only 3xx, 4xx and 5xx reach `onError`. `processSuccess` calls `onStatus` only for 2xx and returns the response so the two calls chain. `handleRedirect` treats a 307 as a success carrying the body text and anything else as an error. `emitError` and `emitResponse` each emit a result followed by `ApiIdle`. `emitNetworkError` turns a throwable into a `MyIdException` with code 103. All of these are private extensions on `FlowCollector<Any>` or `HttpResponse`, so nothing outside the class can call them. The flows were written against an API that isn't there: `response.processSuccess(api, ...)`, `repository.checkResponse`, `api.messages.value.post`.

I'll make these helpers ordinary public members that take the collector or the response as an explicit first parameter. I could instead keep them as public member extensions, but then every caller would need to wrap calls in `with(service)` just to bring the receiver into scope. Passing the collector in reads the same at every call site and matches how `ErrorCollector`, `ExceptionHandler` and `JobErrorHandler` already forward a collector and a cause. For `handleErrorResponse` and `processSuccess` I'll keep the bodies unchanged by using `with(response)` as an expression body. Then `this` still means the response, and the final `when` (or `this`) remains the returned value.

The collector type becomes `FlowCollector<Any?>` everywhere. `emitResponse` is generic in its payload, but what it emits to the collector is always a non-null `ApiSuccess` or `ApiIdle`. The typed collector in `StatusRequestFlow` has to move to the same type, or the shared helpers cannot serve it. The result classes `ApiSuccess`, `ApiFailure` and `ApiIdle` now come from the `state` package, so the imports follow them there.

The flows need a real HTTP client from the service. They currently reach for `messages`, which is probably the language-dependent message holder and not a client, so that access is unclear at best. I'll add `httpClient` as a `Lazy<HttpClient>` built from `ClientFactory.DEFAULT`. It is created on first use and shared by every request, and callers read `.value` the way they already try to. Whether `ClientFactory.DEFAULT` has the right shape for `lazy` still needs a look. The base URL override through the `server.identity.url` system property goes into each flow alongside this change.

The callers then need updating. `JobUploadFlow` and `JobErrorHandler` take an `AuthService` instead of `ResponseErrorHandler`. `JobUploadFlow` chains `handleErrorResponse` into `processSuccess` with a parser, and on failure emits the exception from the error response. `StatusRequestFlow` and `AuthorizeRequestFlow` switch to `httpClient`. `ExceptionHandler`, `ErrorCollector` and `AuthorizeRequestFlow` become suspend function types so they can be passed as callbacks. I'll also check the rest of the project for any remaining callers of the old extension forms.

Tests should cover the following:
- `emitError` emits exactly `ApiFailure` then `ApiIdle`, in that order.
- `emitResponse` emits `ApiSuccess` wrapping the data, headers and status, then `ApiIdle`, and accepts a null payload.
- `processSuccess` calls `onStatus` only for 2xx and returns the same response instance.
- `handleErrorResponse` returns the same instance for every status and does not call `onError` for 2xx.
- `handleRedirect` turns a 307 into a success carrying the body text, and any other status into an error.
- `emitNetworkError` maps an `IOException` or a timeout to a failure with code 103 followed by idle.